The unit classes return description, symbol and abbreviation through getters that cast the model's literal lookup to String, even though the lookup is already asked for String.class. The casts are redundant noise repeated across many generated unit classes and can draw compiler warnings. The getters should read the value directly with no cast, and their behaviour and signatures should stay the same.

In AtomicPhysicsUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue(getUri(), predicate, String.class) and wrap the result in an explicit (String) cast. getCode already returns model.getLiteralValues(..., String.class) as an Iterator<String> with no cast. That suggests the model's literal accessors are probably generic in the requested class, so the cast adds nothing. I still need to confirm that getLiteralValue on ExpertCoinsModel returns the type parameter and not Object, because the code only compiles without the cast if it does. The same pattern appears in EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit, EnergyDensityUnit and probably more unit classes, so I am making the same edit in each of them.

The simplest fix is to drop the cast and leave the predicate URIs and setters alone. The Javadoc on getSymbol says the symbol URI must match the one setSymbol uses, and I am not touching either URI. Behaviour should not change: a missing literal still comes back as null, and there was never a cast failure to hide, because String.class was requested. A test should pin down that a value set with setDescription, setSymbol or setAbbreviation reads back unchanged, and that an unset property returns whatever getLiteralValue returned before, probably null.